In CityAndDistrict, calling _setJSONObject with a new JSONObject leaves getCity and getDistrict returning objects cached from the old JSON. They should reflect the new JSON straight away. Separately, setting a field to null through the generic JSON setter throws instead of storing null.

Right now _setJSONObject only swaps the jsonObject reference. Its own comment admits the cache and the changed flag are left alone, so getCity and getDistrict keep handing back objects built from the previous JSON until some setter, merge or convertFrom clears them. That is a surprising stale read. The fix is to call clearCachedValues() before assigning the new object, so the next getter rebuilds from the new JSON. I leave the changed flag untouched, because replacing the backing JSON isn't itself an edit the caller made. Rebuilding the cache eagerly from the new JSON would be wasted work, since the getters already fill it lazily.

In the field setter near line 437, value.getClass() throws NullPointerException when value is null. Even so, putCachedValue(rawName, null) has already run just before. I guard with a null check and put null into the JSON for that key. Whether org.json's put with null removes the key or stores it still needs a look. Tests should pin both things: getters after _setJSONObject return the new data, and setting null doesn't throw.